SlideTransitionElement still follows the old element contract: it reads from XmlReaderAdapter, writes through XmlElementWriter, and overrides hooks named setDefaults, parseElement, initialize, initFactories and writeElement. The shared element base and its sibling elements (slide view properties, show properties, table cell properties) are moving to one naming scheme and one reader/writer pair. Until this class moves with them it no longer fits the base class and cannot share a reader or writer with its children. The transition element should join the common contract while reading and writing exactly the same XML as before.

Today the class overrides setDefaults for attribute defaults, parseElement for reading, initialize for field setup, initFactories for the child factories and writeElement for output. Its constructors call initNew or load with an XmlReaderAdapter. The sibling elements are being moved onto a common lifecycle: initialize as the no-argument entry point, reset for defaults, createChildren for field setup, initDelegates for factories, readContent for parsing and writeContent for output. They also move to com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter. This class has to follow, or its overrides stop matching the base and its calls into child elements no longer line up.

The rename that needs the most care is initialize. In the new scheme that name is the constructor entry point, so the old override with that name, which has an empty body, becomes createChildren. If I rename only the constructor call, the old empty method would override the base's new initialize and quietly skip defaults and delegate setup. So I move the override to createChildren first, then point the no-argument constructor at initialize. The other renames are mechanical: reset, readContent and initDelegates keep their bodies, with only the @Override names and parameter types changing. The fallback attribute lookup in readAttributes now calls getQualifiedName instead of getPrefixedAttributeName. That matches what ShowProperties and TableCellProperties2 use for the same second-chance lookup.

I considered keeping the old names as thin forwarders to ease the move. The siblings are all switching outright, though, and duplicate hooks on the base would make it unclear which one a subclass should override. A clean rename fits the rest of the package better. The XmlElementWriter import goes away, and I write the new writer's type fully qualified in the signature, as SlideViewPropertiesElement does.

The writeContent body keeps its structure. The start element with attributes comes first, then the switch on the transition index, with "p" for the classic transitions, "p14" for the 2010 set, "p15" for prstTrans and "p159" for morph. After that come sndAc and then extLst, and then the end element. Every child call changes from writeElement to writeContent. That assumes TextDirectionData, IgnoredElement, CoverTransition, Direction, ZoomTransition, MorphTransition and the rest have already been renamed in their own files, which still needs a look. Any one left behind breaks the build.

The nested TransitionProvider and TransitionCallback classes gain an abstract getDelegateId, as ShowProperties' Setter and Adder do. Every anonymous subclass built in initDelegates, and anywhere else in the package, then has to implement it. I need to find those sites and give each a distinct id, or compilation fails.

Behaviour should not change at all, and that is what a test should pin down. Round-trip a transition that carries spd, advClick, advTm and p14:dur, including a duplicated attribute where the last value should win. Check that an element left at its defaults writes none of spd, advClick or advTm. Check that an attribute matched only through the qualified-name fallback is still picked up. Check that each transition kind comes out under the right prefix, and that sndAc precedes extLst in the output whatever order they were read in. A check that the no-argument constructor still ends up with defaults applied and factories wired would also catch the initialize/createChildren mix-up described above.